The multiline text box's key handling compares key codes against bare integers such as 259, 261, 263 and 257. The default open-panel key binding likewise uses the raw value 79, and a comment has to explain what that number means. A reader cannot tell which key each number is without looking it up, and a typo would go unnoticed. I want every key reference in the client code to say plainly which key it means. Behaviour must stay exactly the same.

In MultiLineTextBox.keyPressed, the editing branches test keyCode against the literals 259, 261, 263, 262, 268 and 269, and 257 or 335 for inserting a newline. Each of the first four branches steps through offsetByCodePoints so that a surrogate pair is handled as a single unit. The logic itself is sound. The only problem is that the numbers mean nothing on the page. The comment above the branches tries to make up for this with phrases like "the next two codes insert a newline". ClientEvents has the same problem: OPEN_PANEL is built with 79, and its Javadoc says "GLFW code 79".

These values are GLFW key codes. LWJGL's GLFW class already names them: GLFW_KEY_BACKSPACE, DELETE, LEFT, RIGHT, HOME, END, ENTER, KP_ENTER, and GLFW_KEY_O. I'll import org.lwjgl.glfw.GLFW in both files and use those names. I won't define local constants, because that would copy values that LWJGL already owns. I also won't switch to a keymap lookup, because these are fixed editing keys, not bindings the user can change. The constants are compile-time ints, so each comparison and the order of the branches stay as they are, including the cursor > 0 and cursor < value.length() guards. After the change the comments can simply say "Enter and keypad Enter" and "Bound to O", with no numbers.

No behaviour changes. A test should still check a few things. Backspace and Delete next to a surrogate pair should remove the whole code point. Left and Right should not step past either end of the text. Home and End should move the cursor to 0 and to the length. Both Enter keys should insert a newline. The open-panel key should still default to O.